In ProjectPayloadMapper, the lookups that fall back to a field's default value carry a redundant null check before the Elvis operator. It adds noise and warnings without changing behaviour. The wanted outcome is the same lookup results, expressed plainly, as part of a small cleanup pass.

In both the Data-source and Parameter-source branches, the mapper finds the first schema field matching the source and projectKey. It then reads state.fields[field.key], passes that through takeIf { it != null }, and falls back to field.defaultValue with the Elvis operator. takeIf returns null when the predicate fails, so the check only hands a null on as null, and the Elvis already handles null. Dropping the takeIf leaves the indexed lookup feeding straight into ?: field.defaultValue, with identical results.

Behaviour has to stay exact. An empty or blank stored string is still non-null, so it still wins over the default. The later takeIf { it.isNotBlank() } still filters it out afterwards, and I am not touching that filter. The other edits in this pass are of the same kind: an unused import and redundant parentheses and locals elsewhere. No callers need changes. A test should pin down three cases: a missing key yields the default, a present value beats the default, and a blank value ends up null.